The virtual table definition no longer builds. The table builder it drives has renamed its configuration methods, and the control-design base class has renamed the hook that reapplies properties to an existing control. Other definitions (virtual list, tab view, split pane, time selector and more) are being moved to the new names. The table definition needs the same treatment so the project compiles again. Every table should come out exactly as it does today: the same handlers attached or skipped, the same cells, alignment and empty text, and the same reapply step.

Today the build step of VirtualTableDefinition reads each property from the context and passes it to a matching setter on the table builder: setHeaderVisible, setCells, setSelectionHandler, setHeaderHandler, setRowActivationHandler, setColumnOrderHandler, setTailAttachmentHandler, setColumnWidthHandler, setAlignment and setEmptyText. It then overrides populate to reapply an explicitly set empty text through the bound node's batch. The builder and the base class have moved to new names, so those calls and that override no longer match anything. The sibling definitions are changing the same way. VirtualListDefinition, for example, now calls alignment instead of setAlignment and overrides applyProperties instead of populate.

The fix is a rename at each call site. The logic around the calls stays as it is. The new table builder names are columnHeadersVisible, columnPresentations, treeIntentHandler, cellEventHandler, dispatchIntentHandler, gridIntentHandler, intentHandler, cellChangeListener, alignment and emptyText. Several of them read oddly next to what they receive. treeIntentHandler takes the selection handler, intentHandler takes the tail attachment handler, and cellChangeListener takes the column width handler. Why the builder names them this way is unclear. I will match each old setter to its replacement by parameter type on the builder, not by name, because a wrong pairing could still compile wherever two methods accept compatible types. I considered adding helpers or adapters here to keep the old names, but the sibling files call the new names directly, so I will do the same.

The conditions have to survive unchanged. Cells are passed only when the array is non-empty, as List.of in array order. The header, row activation and column order handlers are attached only when they differ, by identity, from the shared no-op instances. The selection, tail attachment and column width handlers are always attached, defaults included. Empty text is applied only when it is not blank. Some builder calls keep their names: setMinimumColumnWidth, setColumnDividers, and the apply calls on columnFit and selection. I still need to confirm that those names exist on the builder and that the column-fit and selection values' apply methods were moved to the new names elsewhere.

The override must become applyProperties(VirtualTable, BoundNode<VirtualTable>). Otherwise the reapply step silently stops running, or it fails to compile if it carries @Override. Its body probably calls setEmptyText on the target. The list definition switched its equivalent call to setEmptyTextIn, so the table's target method needs a look and probably needs the same change.

Tests should pin down what gets attached for a default table and for a table with custom handlers. A default table should get no header, row activation or column order handler. The selection, tail attachment and column width handlers should always be present. Cells should be present only when supplied, and blank empty text should keep the builder's default. A further test should confirm that rebinding with an explicit empty text still reaches the table through applyProperties.